Identifiers in the brochure-loading flow no longer say what they hold: the value carried to the half-hourly report is called a key, and the brochure id a user id. Names should consistently read brochure id and transaction id so the flow can be followed and maintained.

When a brochure load finishes, `onBrochuresLoaded` in `BrochuresConsumer` displays the brochures through `AppUtils.displayBrochures` and sends the half-hourly report with `this.emitter.key`. Tracing upward, `postTask` passes `jobId` and `source` into `runTaskAsync`, which builds `BrochuresEmitter(context, source, jobId)`. So `key` is really the transaction id from `GeoListener.onResult`, and `userId` is the brochure id. I am renaming the emitter's fields to `transactionId` and `brochureId` and updating the listener, `postTask` and `runTaskAsync` to match. Here the consumer then reads `emitter.transactionId`. I am also dropping the pointless local `appUtils` alias and passing `AppUtils.INSTANCE` directly.

I keep the argument order exactly as it is, because the aim is to make the names honest, not to change which value goes where. Renaming alone is easy to get wrong by swapping two string parameters. A test should check that the transaction id given to `onResult` is the one that reaches `sendHalfHourlyReport`, and that the brochure id is the one passed to `loadBrochuresForId`.